The chapter list observer in the home fragment still calls helpers with unclear short names: y.e_2.f for parameter checks, and f.a_2.i with f.g_2.a to start the submit task. This makes it hard to read and hard to keep in step with the rest of the app. It should use the standard Kotlin and AndroidX calls instead, while still handing each new list and the adapter to the submit task exactly as it does now.

Today ChapterListObserver casts the value to a List. It checks the fragment and adapter with y.e_2.f under the names "this$0" and "$subNewChapterAdapter". It then starts a SubmitChaptersTask through f.a_2.i(f.g_2.a(fragment), null, null, task, 3, null). I read the trailing 3 and null as default-argument plumbing, so the nulls for context and start mean defaults. I will call Intrinsics.checkNotNullParameter with the same names. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the mask-style synthetic call, but the explicit arguments make the behaviour obvious. SubmitChaptersTask then takes only the list and adapter, without the trailing null continuation, so its constructor probably has to drop that parameter too. The class doc should name launch. The sibling observers get the same treatment.

The list still goes through unchecked, so null or empty values reach the task as before. I'm not adding a guard here; that belongs in the task if anywhere. A test should pin two things: that a list emitted on the observed LiveData reaches the adapter through the fragment's lifecycle scope, and that the task does not run once the lifecycle scope has been cancelled.